The search pages call the paging adapter with calls it does not accept: a refresh that takes a second flag saying whether the data source should change, and a `registerItem` registration with an optional holder-created callback. Those calls fail to compile. The adapter needs to accept both, and existing refresh callers, including Java ones, must keep working unchanged.

Today `refresh` takes a single `callback` flag that defaults to true. Its comment says that, without a refresh state adapter, a silent refresh and a normal one both call the listener with true. Adding a second parameter, `needChangeDataSource`, alters the method's signature. Kotlin callers are covered by defaulting it to true, which is meant to leave today's behaviour alone when it is not passed. Java callers see no defaults, though, so I annotate the method with `@JvmOverloads`. That keeps a no-argument and a one-argument form next to the full one. How the new flag should act inside the refresh body still needs a careful look, so the callback path is not disturbed.

For registration I add `registerItem` as a thin alias of `registerViewHolder`. It matches the name the search pages use. I make the listener optional with a null default, unlike `register`, which requires it, and `registerItemType`, which takes none. Keeping it an alias rather than a second registration path means all three stay consistent. A test should check that `refresh()`, `refresh(false)` and the two-argument form all compile from Kotlin and Java. It should also check that `registerItem`, with or without a listener, registers the same holder that `registerViewHolder` would.